The periodic ping and pong senders, along with the signal socket that drives them, are written against socket, frame and counter types with unclear one-letter names, not against the WebSocket client library the app connects with. They cannot take a real library socket or a custom payload source, and the payload is fixed to an incrementing counter. The senders should work with the library's socket, frame and payload-generator types. The timing, the open-socket checks and the stop-on-failure behaviour should stay as they are, so keep-alive frames keep flowing on the live connection.

Today the abstract sender `w` holds a `k0` client, an `e_2` counter and builds `p0` frames. Each timer run checks that `e` is non-zero and that `a.e()` reports the socket open. If a counter is present, it bumps `f.a` to `max(f.a + 1, 1)`, encodes that number as a string through `q.a`, and hands the frame from the subclass's `a(byte[])` to `a.f(...)`. `start` does the same open check before it creates the `Timer`. `SignalSocket` and the `x`/`y` subclasses are moving to the library's `WebSocket`, `WebSocketFrame` and `PayloadGenerator`, so `w` has to accept those same types. Otherwise nothing lines up.

I will keep the class shape and the scheduling logic and only swap the types. `isOpen()` replaces `e()` in both places, `sendFrame` replaces `f`, and the abstract `a` now returns `WebSocketFrame`. For the payload I will call `PayloadGenerator.generate()` and not keep a counter field here. The library's generator is the natural extension point, and keeping the increment inside `w` would tie the sender to one payload scheme. As a result the counter payload is no longer produced in this class. Any caller that still wants it probably needs a generator that does that, and that needs a look. The try/catch stays. If `generate()` throws, the value stays null and the frame still goes out, and a null generator also gives a null payload. In `x` an empty payload is turned into null, and in `y` it goes through as is.

A test should pin down these cases. With an open socket and a non-zero delay, one run sends exactly the frame built from the generator's bytes. A throwing generator still sends a frame with a null payload. A closed socket, or a delay of 0, sends nothing and schedules nothing.